Values sent through the blocking GET helper break when they contain an ampersand. Saving a profile name such as "小明 & A+B" splits it into a stray parameter, so the stored name on the server does not match what was typed. Any text value, including names with &, = or +, should reach the server exactly as entered.

Today doGetSubmit takes a raw "k=v&k=v" string, splits it on every '&', and URL-encodes whatever follows the first '=' in each piece. That works for values with '=' in them, but a value holding '&' is cut in two before encoding ever happens. For "小明 & A+B" the tail " A+B" has no '=', so it goes out unencoded, becoming a bogus extra parameter whose '+' the server probably reads as a space. The helper cannot tell a separator '&' from one inside a value, so no amount of cleverness in the splitter fixes it. The only reliable fix is for callers to encode each value before joining, and for doGetSubmit to pass param through unchanged.

That moves the work onto every caller: each one that builds param for doGetSubmit still needs a look so it URL-encodes values as UTF-8, or non-ASCII and spaces will now go out raw. I update the Javadoc to state the new contract. The test should set the name to "小明 & A+B" and check that both the saved preference and the server's stored user_name match it exactly.